SqsUploader always sends to a queue address fixed to the us-west-2 SQS endpoint. Because of that, tests cannot point it at a local queue server and check what actually gets uploaded. The queue address prefix should be configurable, and the default should keep today's address.

Today the SqsUploader constructor builds its queue URL by concatenating a hard-coded us-west-2 queue host with the queue name it is given. A null name still produces a non-null URL containing the text "null". Nothing outside can change that prefix, so an end-to-end upload test against an in-process SQS server has no way to redirect the uploader. I'll read the prefix from ApplicationSettings.sharedInstance. It already holds other tunables, and tests can set it there and reset it afterward by replacing the shared instance. Its default will be the current us-west-2 string, so production behaviour doesn't change.

I considered adding a constructor parameter. That would mean threading the value through every caller that builds an uploader from the SDK key, so the settings object is less invasive. The null-name behaviour stays as it is, and I'll keep the comment in line with that. ApplicationSettings needs the field plus a getter and setter. A test should start a local queue, set the prefix to its URL plus account path, upload, and then decode the received messages.